The helper that builds the comma-separated "?" placeholders for SQL IN clauses relies on an obscure trick with NUL characters that is hard to read and check. It should be rewritten plainly while producing exactly the same strings, including an empty string for an empty id list.

Today `placeholders` returns "" for an empty list. Otherwise it builds a string of `ids.size() - 1` NUL characters, replaces each with ",?" and puts a leading "?" in front. The output is correct, but it depends on a new char array being zero-filled, and a reader has to work through it to trust it. The behaviour stays the same; only clarity is at stake. I'll join `Collections.nCopies(ids.size(), "?")` with "," using Android's `TextUtils.join`. `nCopies` gives a light read-only view without filling a real list. I'm avoiding `String.join` because it probably needs a newer API level than the app targets, and `TextUtils` works on every level. A `StringBuilder` loop would also work but is more verbose.

For size zero, `nCopies` yields an empty list and the join gives "", so the explicit empty branch can go. This needs the `TextUtils` and `Collections` imports. `args` and the callers that splice the result into queries don't change. A test should check that sizes 0, 1 and 3 give "", "?" and "?,?,?". Because `TextUtils` is an Android class, that test probably needs Robolectric or an instrumented run.